The serializer code for our data model classes, starting with DonationDto, calls kotlinx.serialization helpers through short, unclear aliases: V_2.f for the missing-field failure, V_2.b for the empty type-parameter array, and d_2.D for nullable wrappers. Other model classes already name some of these helpers as V_2.throwMissingFieldException, V_2.EMPTY_SERIALIZER_ARRAY and d_2.getNullable, so one concept now has two spellings. Anyone reading or debugging decoding cannot tell what these calls do. The model serializers should call the library's own public helpers by their real names, with behaviour unchanged, and the comments that mention these calls should match.

Right now the DonationDto serialization constructor checks bit 1 of seen for the required id. If that bit is clear, it calls V_2.f with the mask and the descriptor, then runs throw null so that no object is built without an id. childSerializers returns LongSerializer and a plain StringSerializer for id and label, and d_2.D(stringSerializer) for the other five slots. typeParametersSerializers returns V_2.b. The names give no hint that these are the missing-field thrower, the nullable wrapper and the shared empty array. UpdateDto already spells the same calls as V_2.throwMissingFieldException, V_2.EMPTY_SERIALIZER_ARRAY and d_2.getNullable, which suggests these aliases are the kotlinx.serialization helpers, not local logic.

I will not settle on one of the two alias spellings. I will point each call at the real library entry point: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. That gives readers a name they can look up in the library, and the g5.V_2 and s5.d_2 imports go away. I will probably keep the other unclear imports, such as C0.a_2, i5.p_2, l.J_2 and x4.c_2, because other code in the class still seems to use them. Renaming those belongs to separate work. I will keep the throw null after the missing-field call, since the constructor's guarantee that no object exists without an id depends on it. I will also update the comments that name V_2.f and d_2.D.

The same substitution has to go through the other models. DeviceEventDto requires event with mask 1. HeartbeatRequest requires indices 0 to 3 with mask 15 and has nullable int and string slots. UpdateDto uses mask 7 and wraps a nullable LongSerializer. At least one more model imports g5.c_2 and a list serializer, and it likely needs the same treatment. Before I remove the alias classes, or leave them unused, I need a search for any remaining V_2 or d_2 references.

Tests should check that behaviour is unchanged. Decoding a DonationDto without id should throw MissingFieldException that names the field, not a NullPointerException. Explicit nulls for the five optional string fields should decode to null. childSerializers should still return seven entries in descriptor order, and typeParametersSerializers should return an empty array. A round trip of a fully populated object should give an equal result. Matching cases for the required masks in UpdateDto and HeartbeatRequest are also worth adding.